The vehicle row class in the entities package is named PurposeRepository, even though it is a vehicle entity, not a repository. The vehicle DAO, its implementation, storage and the managers that use it read misleadingly. Rename it so the vehicle data layer says what it holds.

VehicleDao is the Room DAO of the vehicle table. Its delete, findBySerialNo, getAll, findById and getVehiclesByDeviceType all take or return PurposeRepository. That class is a plain vehicle row with id, registration, serialNo and more, and its own doc calls it a vehicle row of the vehicle table. The name suggests a repository and hides what the DAO returns. I am renaming the class itself to VehicleEntity rather than wrapping it or adding a typealias. A typealias would keep the misleading name alive in every import.

This is a type rename only, so behaviour stays the same. insert and update still accept Any and cast inside VehicleDaoImpl. The cast target and the adapter field names in that class have to follow the new name. VehiclesStorage, DevicesManager, BluetoothCryptoManager, ObveZaManager and MustreamDetailsLoader need their imports and signatures updated. MustreamDetailsLoader imports the class under the alias Purpose, and I leave that alias alone. The Room entity mapping for the table and any other users still need a look. A successful compile of the whole project is the main check, plus an insert-then-findById round trip to confirm the mapping still works.